Several source files import Compose text types under local aliases, such as AnnotatedString as AnnotatedText and Placeholder as TextPlaceholder. Readers have to translate these aliases back to the real types, and a file may mix an alias with the real name. The code should refer to these types by their actual names throughout, with no change in behavior.

TextFieldValue imports androidx.compose.ui.text.AnnotatedString under the alias AnnotatedText. It uses that alias for the annotatedText property, for the secondary constructor that wraps a plain String, for the copy defaults, and for the place where it builds the new value from newText. The same alias shows up in CommitTextCommand and in TextReplaceHandler's function type. Another file imports Placeholder as TextPlaceholder even though it already imports AnnotatedString directly. None of these aliases add meaning. They hide which Compose type is actually in play and make searching harder. I could keep the aliases and just document them, but dropping them is simpler and removes the mismatch.

My plan is to change each import to the plain form and rename every use of the alias. Property names like annotatedText stay as they are, so named-argument callers are unaffected. Because an alias is resolved at compile time, the types are identical and nothing changes at runtime. I still need to search the rest of the project for leftover uses of AnnotatedText or TextPlaceholder, which would fail to compile once their imports are gone. Existing tests should pass unchanged, and a successful build is the main check.